ValueIgnoringCompletable extends a base type called wx, overrides a hook named F0 and takes an observer of type wy. Those names are unclear and do not match the standard RxJava 2 Completable API, so the class cannot be used as a normal Completable. It should be a plain RxJava Completable that callers can compose like any other.

Today the class wraps an ObservableSource. Its subscription hook, F0(wy), subscribes a SubscriberAdapter, and the adapter stores the wy as its downstream. The adapter already implements io.reactivex.Observer and takes Disposable, so only the completable side still uses the unclear names. The neighbouring classes are being moved the same way: SingleCompletionAdapter now extends Completable, and RxTransformers now deals in Completable and CompletableSource. So I make this class extend io.reactivex.Completable, rename the hook to subscribeActual(CompletableObserver), and retype the adapter's field and constructor to CompletableObserver.

The behaviour stays the same: one fresh adapter per subscription, items discarded, completion and errors forwarded. I am not touching the adapter's callback bodies, but they call downstream methods, so I still need to check that they compile against CompletableObserver's onSubscribe, onComplete and onError. Call sites that used wx or F0 will probably need updating too. A test should subscribe to a source that emits items and then completes, and assert that only onComplete arrives. A second test should check that an error is passed through unchanged.